The free photo editor (J8) opens from the home screen's side menu. When it opens without a photo, it shows an empty workspace, and nothing prompts the user to choose a picture. A photo path handed to the editor by the screen that opens it is also ignored. The editor should show a photo it is given, and ask for one straight away when it has none. The J8 test should follow the path a real user takes: side menu, pick a photo, crop it, brighten, add text and a sticker, then share and save.

In `onCreate`, `HomeEditActivity` reads `KEY_POSITION` and `KEY_CATE_ID` from the extras. Later it calls `reloadImage()` only if `imagePath` is non-null and non-empty. Nothing sets `imagePath` from the intent at that point, so an editor opened from the menu never loads a photo. It also never opens the picker, because there is no else-branch. The current test hides this: it builds the activity directly with a hand-made intent and calls `editor.openPickImage()` itself, which no user can do.

I'll read `imagePath` from the `KEY_LINK_SDCARD` extra next to the other extras. In the existing check, an empty path gets an else-branch that calls `openPickImage()`, request 10001. This keeps one decision point: a given photo is shown and a missing one triggers the picker. I could make the home screen always open the picker before starting the editor, but the editor would still open blank whenever it is launched without a path. Putting the fallback in the editor covers every caller. A missing extra reads as null from `getString`, and the existing null/empty guard already handles that.

The picker may now start after a permission request. The `Photos.pickDevicePhoto` helper takes the next started-for-result intent, and that can be a permission intent with no component. It has to skip those until it reaches the dialog. The test itself now starts from `HomeTest.home()`, clicks `R.id.n4` in `slidingMenu`, and follows the started activity to the editor. It then picks device photo 0 and waits for exactly one image in `photoView`. Next it taps `R.id.ku`, launches the crop activity that the editor started for result, and feeds its result code and intent back with `receiveResult`. I don't change the rest of the flow: brighten by 60, type "HELLO" into `R.id.ke`, then continue from `R.id.kf`.

The test should pin down three things. Opening the editor from the menu with no photo leads straight to the picker, with no manual call. The picked photo appears as a single image. After cropping, `imagePath` ends in ".png" and `photoView` still holds exactly one image, so the cropped file replaces the photo rather than adding a second one. The existing share-and-save assertions then run on this real path.